When an invoice title saved as a company is edited into a personal title, the company's tax number must not survive. It should not be sent with the update, stay in the stored title, or reappear when the title is reopened. Otherwise personal invoices carry a stale company tax ID. This case needs a regression test.

The tax number field is locked once a company title is chosen. That makes a personal switch risky: the old value can stay in the form state even though the user can no longer see or change it, and then be submitted. I want a UI-level test next to the existing invoice tests. It seeds a drawer with "INV-T2" and a company head with id 9201 named 青岛丙公司. It opens DrawerActivity, gets past the agreement and confirmation, and opens head1. It then picks 个人, types 王芳 into edt_head_info_name and presses 修改.

The test checks two things. First, the customerCode column of row 9201 in invoice_heads is an empty string, so the stored title carries no tax number. Second, after reopening head1, the screen no longer contains 91370200MA3C00009201, which is probably the tax number the head helper seeds. Checking both the store and the reopened screen catches the case where one is cleared but the other is not.